Several dialogs across the app set their window background with the bare colour value 0. The intent, a transparent window so only the layout's background shows, is not obvious to a reader. The call sites should state transparency by name and behave exactly as before.

In the downloading dialog of EffectsAdapter, the window background is set to new ColorDrawable(0). Right after that, setBackgroundDrawableResource(R.color.dialog_back) overrides it. The same literal 0 appears in other dialog setups in the project, some with comments explaining that 0 means fully transparent. The number works because an ARGB value of 0 has zero alpha, but you only know that if you know the packing. Color.TRANSPARENT is that same value, so replacing the literal changes nothing at runtime. I am deliberately not touching the redundant pair of background calls here. Removing one would be a behaviour question, not a readability one.

Each file that gets the new constant also needs the android.graphics.Color import. Comments elsewhere that only explained the 0 can be shortened. The other dialog setups that use the literal need a look so they all read the same way. Since nothing changes behaviourally, the check is just that the code compiles and the dialogs still show with transparent windows.